The builder methods in the karaoke control encoder repeat their class's subject in every name (buildKaraokeLevel, buildKaraokeParams, buildKaraokeQuery, buildKaraokeSet). Callers already write the class name, so the prefix is noise. It also clashes with the encode-style names used in other encoder classes. The methods should get shorter names that describe only the operation, and the bytes they produce must not change.

Each of the four static methods in EncodeKaraokeControl writes a header with command 100 and then fills a fixed-size frame. Level and query are 4 bytes with payload 1. Params is 8 bytes with payload 5, and set is 6 bytes with payload 3. The only problem is naming. The "build" verb plus "Karaoke" repeats the class, and some of the encoder classes being renamed alongside this one are moving to encode-style names. I'll rename them to encodeLevel, encodeParams, encodeQuery and encodeSet and leave the bodies and the writeHeader helper as they are. That way the byte layout, including param2 sent low byte first and mode truncated to 16 bits, stays the same.

A method name that appears in several classes is fine, because each is always called through its own class. Every caller of the old names has to be updated, probably in the control or dispatch code, and that still needs a search. Tests should call the new names and check the exact frames: the header bytes, the payload length and the little-endian ordering.